In HealthBean, both constructors call their HealthWalkBean parameter "healthBean". That reads as if the object holds another HealthBean and makes it unclear what is stored in mHealthWalk. The parameter name should describe the walk data it carries, with no change in behaviour.

Both HealthBean constructors take a HealthWalkBean named healthBean and assign it to mHealthWalk. The five-argument one also sets type. The four-argument one leaves type at its default of 1, which its comment says matches HEALTH_TYPE_WALK. The name healthBean is misleading because it matches the enclosing class, not the parameter's type. I rename it to healthWalk in both constructors so it lines up with the field mHealthWalk. A parameter name in Java is not part of the signature, so callers compile unchanged. The order and types of the arguments stay the same.

This is a naming cleanup only. It belongs with the same kind of renames elsewhere, such as date to param in WebSyncDataModelImpl and myUserInfo2 to userInfo in SharedPrefHelper. I keep the assignments, the default for type and the pf field exactly as they are, so no new test is needed.